The static setters on our members-injector classes (for example `AskDoctorListActivity_MembersInjector`) assign one package-visible field each, but nothing on the setter records which field that is. Any tooling that reads these classes has to guess from the method name, and a renamed field or setter breaks the link without anyone noticing. Each of these setters should state the fully qualified field it writes. This should hold across every injector class, including the transaction, payment and teleconsultation screens. Runtime behaviour must not change.

In `AskDoctorListActivity_MembersInjector`, each static setter takes the activity instance and one dependency and assigns it straight to the field. The comment above the setters says so: no null check, package-visible field. There are six of these: `injectTeleconsultationNavigator`, `injectNotificationNavigation`, `injectAppNavigator`, `injectWalletNavigator`, `injectPaymentNavigator` and `injectFirebaseRepository`. The only link between a setter and its field is the naming convention. Dagger's support classes provide `dagger.internal.InjectedFieldSignature` for this purpose, and I'm probably relying on that matching the Dagger version on the classpath. That still needs a look before I touch every injector.

My plan is to import that annotation and put it on each setter. Its value is the owning class's fully qualified name, a dot, and the field name, for example `id.rennenia.teleconsultation.presentation.homepage.AskDoctorListActivity.appNavigator`. I prefer this over a comment or a name-based lookup because it is the form Dagger itself understands, and the string stays with the method. The bodies stay as they are. The same treatment goes on `TransactionListFragment`, `TransactionDetailActivity`, `TransactionWaitingListActivity` and `SuccessPaymentActivity`, plus the remaining injectors, so none is left out. The base-class setters reached through `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` probably need the same check in their own files.

The main risk is a typo in the signature string, since the compiler won't catch a wrong field name. Each package is different (`id.rennenia...` here versus `id.codigo.rennenia...` elsewhere), so copying between files is easy to get wrong. A test should reflect over every `inject*` static method on these injectors and assert three things. It should carry the annotation. The value should start with the declaring target class's full name. The named field should exist on that class with the setter's parameter type. Another test should confirm that calling a setter still assigns the field unchanged, including null.